The study-tool grid item can crash in two places. The download-progress notification divides by the total byte count, and that count can be zero or unknown early in a download. When launching a companion app, if the first launch URI has no handler, the fallback scheme launch can throw again and go unhandled. In both cases the item should degrade gently: show zero progress, or show the "app not installed" toast instead of crashing.

In the download branch, the progress percent is computed as 100L times the current bytes divided by info.getTotalBytes(). The long math keeps the product from overflowing, but nothing guards the divisor. Before the server reports a length, the total is probably zero, and long division by zero throws ArithmeticException inside refreshView. I'll check that the total is greater than zero and use 0 progress otherwise. Checking "> 0" rather than "!= 0" also covers a negative "unknown" sentinel, if the download info uses one. I won't clamp the value, since current bytes should not pass the total once it is known.

In the launch path, openUrl(launchUri) is wrapped so that ActivityNotFoundException falls back to getAppScheme(packageName) and the dict/cichang remapping. But that catch body calls openUrl again with no protection of its own. An exception thrown there escapes, because the outer catch (Exception) belongs to the same try, not to the handler. So I'll wrap the fallback in its own try/catch and show the same R.string.app_not_installed toast, which keeps the behaviour consistent with the generic failure case. Tests should cover a zero total producing progress 0, a normal ratio such as 25, and a missing fallback app producing the toast rather than a crash.